The played-time controller test builds its own copy of the download module, re-initialises the framework and registers the controller by hand. It should instead run against the module as the application starts it. Otherwise it checks a hand-made wiring rather than the real one, and the module may be booted twice.

Today setUp in GamePlayedTimeControllerTest creates a fresh DownloadModuleApplication and calls create and onCreate on it. It then calls Framework.getInstance().init(app) and registers a new GamePlayedTimeController before it fetches the environment. That hides whether the module's own startup registers the controller. It also probably means a second module instance and a second registration when the test application has already booted the module. The other new tests point the same way. ControllerQueryTest takes the environment straight from Framework, and ToolboxFragmentTest only creates the module when getInstance() is null. So I drop the hand wiring and keep only the environment lookup.

This relies on the test runtime starting the download module, which probably comes from the configured test application. I still need to confirm that it registers GamePlayedTimeController; if it does not, these tests will fail. The import of DownloadModuleApplication goes away with it. The existing tests should pin that the played-time messages sent through env are answered using only the application's own setup.